The visitor grid item view inflates its layout through a raw integer resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. The view should refer to its layout by its symbolic resource name, so that it keeps inflating the right layout and stays maintainable.

Right now VisitorGridItemView inflates its layout by calling inflater.inflate(2130903243, this). A literal like that only holds as long as the generated resource table keeps assigning that same value to the layout. Once resources are added, removed or regenerated, the number can point at a different layout or at nothing, and there is no compile-time check. The fix is to reference the layout by name through the project's R class, R.layout.visitor_grid_item, and import com.sina.hongweibo.R. Other files probably need to define or rename that layout resource so the symbol exists, and that needs a look.

The findViewById calls right after it still use raw IDs like 2131756187. I'm keeping this step to the layout inflation and leaving those for a follow-up. A test should confirm that the view inflates and that container, titleView and avatarView are non-null.